TrailerSubscriber still implements the project-local DetailsHost interface and takes a SubscriptionHandle in onSubscribe. Sibling subscribers are moving to the standard RxJava Observer and Disposable types. It should follow them so the media lookup observers share one consistent, recognisable contract.

Right now TrailerSubscriber implements observers.DetailsHost, and its onSubscribe takes a disposables.SubscriptionHandle. The subscribers around it are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, and the other observers in this set are dropping the unclear j_2/b_2 types in the same way. If this class is left on DetailsHost, it is the odd one out, and it probably can no longer be handed to subscribe() next to WatchlistAddSubscriber and the rest. I could add an adapter around DetailsHost, but that keeps two parallel contracts alive for no benefit. The simpler course is to swap the two imports, the implements clause and the onSubscribe parameter type.

The onSubscribe body stays empty. The rest of the class, including the callback that opens the trailer preview, keeps its behaviour, though I still need to check that its method signatures match Observer. The callers that construct TrailerSubscriber with a DetailsHolder and subscribe it need a look too. Once nothing refers to DetailsHost or SubscriptionHandle, they can go. A test should check that the trailer preview opens when the lookup emits, now through the standard Observer.